The dashboard's private-mode and transport-mode prompts open with the plain spinner and spinner-row layouts. They should open with their own prompt layouts, which carry the day spinner, the info icon and the text that opens the info, so users get the intended prompt and its explanation.

Right now DashboardObserver builds both prompts by passing R.layout.spinner and R.layout.spinner_row to the W.p.j inflate call, whose name is unclear. The resulting view is then probably treated as SpinnerBinding or SpinnerRowBinding. Those generic layouts are the wrong content for these dialogs. I am pointing the two calls at R.layout.private_mode_prompt and R.layout.transport_mode_prompt and keeping the same call shape: the inflater, null parent, no attach, null component. I prefer this to restyling the generic spinner layouts, because other screens probably use those too.

The binding type must match each layout, or the cast fails when the prompt opens. The new accessors on SpinnerBinding (radioGroup, infoButton and button, mapped to spinner, menuButton and label) describe private_mode_prompt. I still need to confirm that those ids exist in private_mode_prompt and that transport_mode_prompt fits SpinnerRowBinding. I also import app.carinfo.ToDashboardAction under the name DefectsBinding, presumably because code in this file refers to it by that name. A test should open each prompt and check that the spinner, info icon and label are present, and that the info icon and the label both open the info.